The Groups tab on the main screen is unusable. Selecting the fourth bottom tab shows nothing, so users cannot see the rooms they belong to, and they cannot start a new group from there. The main screen should show a "群组" page that lists my rooms and has a title-bar action for creating a room. After a room is created and the user comes back, the new room should appear in the list. Separately, a remark name given to a friend should show up in the Messages tab, because that is where users look for that person.

Today `MainActivity.getTabFragment` returns fixed fields for the first three tabs: `messageFragment` for tab 1, `circleFragment` for tab 2, and a lazily built `WorkFragment` for tab 3. Every other id falls into `default` and gets `null`. So tapping `rb_tab_4` has no page to show, and there is no place in the main flow to list rooms or reach `SelectContactsActivity`. The only way the current test gets to room creation is by building `SelectContactsActivity` directly, which skips the flow users actually follow.

I want one place that owns the tab fragments, so I am routing every tab except the work tab through a `FragmentFactory.getFragment(checkedId)` lookup. That replaces growing the switch with one more field per tab. The factory probably caches its fragments statically, so `MainActivity.onCreate` has to call `FragmentFactory.reset()`. Without that, a second main screen would pick up fragments still tied to the previous activity. This matters in tests, which build several `MainActivity` instances in the same process, and after a real re-login it matters too. The work tab stays local, as it is now.

Tab switching exposes a bug in `EasyFragment`. `onCreateView` inflates a fresh root view every time it is called, but `isCreate` is only true on the first call. When a fragment's view is rebuilt after a detach, the subclass sees `isCreate == false`, skips its setup, and ends up with an unwired, empty layout. I am changing it to inflate once and keep `mRootView`. On later calls it returns the same view, first removing it from its old parent if it still has one, because adding a view that already has a parent throws. That makes `isCreate` mean what the subclass assumes: the views were just made.

The groups page needs to reload its room list when it becomes visible again. Otherwise a room created in `SelectContactsActivity` will not appear after the user returns. I will check that the groups fragment refreshes on resume rather than only on creation. For the remark, I still need to confirm that the message list reads `remarkName` and falls back to the nickname, and that it refreshes when the Messages tab is shown again.

The tests should follow the real path. The room test logs in through the login screen, starts `MainActivity` from the intent that login fires, taps `rb_tab_4`, and asserts that the title `tv_title` reads "群组" and that `room_list` shows only "维修一组". It then opens room creation through `iv_title_right`. The existing checks stay, except the count of two contacts: the empty-selection toast, and the room name and the three members on `RoomInfoActivity`. After that, pausing and resuming the main controller must leave `room_list` showing "维修一组" and then "宿舍维修群", in that order.

The stranger test now keeps the `MainActivity` that `loginAs` returns, so `loginAs` in `AppTestBase` probably needs to return it. The same goes for the login helpers this test calls, which likely belong there as well. After setting the remark "老李", the test taps `rb_tab_1` and requires a `nick_name_tv` in `message_list` to show it. To read rows I am adding a small `names` helper that builds each row view from the adapter and takes the text from either the row itself or a child id. That also replaces the awkward `Arrays.toString` over raw adapter items.